AppStartup refers to reactive types and schedulers by short, unclear names such as c_2 and oh.a_2. It also imports EventTracker and PairFactory from packages that no longer match where those classes live. Readers cannot tell what is a disposable and what is a scheduler. The file should use the proper RxJava 3 names and the current package locations, the same as the neighbouring classes.

Right now AppStartup imports tg.c_2 and uses it as the receiver of the override that puts each subscription into disposables. The Google Pay flag subscription calls observeOn(oh.a_2.c()) before it sends user properties through analytics. Other classes such as SessionTimer, UploadMiddleware and RequestDispatcher are moving to io.reactivex.rxjava3 types: Disposable, CompositeDisposable, Schedulers and AndroidSchedulers. This file should match them, so I import Disposable and Schedulers. I change the extension receiver to Disposable.add() and the scheduler call to Schedulers.c().

I keep the member name c() as it is and do not switch to a named scheduler. The other files keep their member calls too, so behaviour stays the same. The imports follow the current package locations: EventTracker from app.analytics2 and PairFactory from app.bind. PriceChartPresenter makes the same PairFactory move. The override signature must still match the interface that declares add() on the disposable type, and that interface probably needs the same rename. A compile check is the main test. Beyond that, a test should confirm that config updates still set the Google Pay user property.